Several composables read the current colour scheme by casting the composition-local value from jk0.a to the scheme type and reading its fields directly. That ties each screen to the scheme's concrete type and field layout. The receiver console, receiver hub, list, settings and player sheets should get scheme colours through the scheme type's own accessors instead, with every colour and theme decision staying the same.

Today the receiver console's palette code casts composer.j(jk0.a) to gk0 and reads colors.n for the luminance check (v80.W below 0.5F picks the fixed receiverPalette). In the other branch it reads G, p, B, q, s, H, A and F to build a ReceiverPalette. The other screens do the same. The need is to stop depending on gk0 as a cast target with public fields, probably because the scheme's representation is changing. So I will keep the local as a plain Object and read each colour through static accessors on gk0 that take the scheme object. I am not adding a local cast-and-read helper per file, because one place on gk0 owning the lookup keeps every call site the same and means only gk0 knows the layout. I still need to check that gk0 exposes an accessor for each colour used (n, p, q, r, s, A, B, F, G, H) and that each returns the same long the field held.

The changes are mechanical, but order and values matter. The ReceiverPalette constructor must keep passing H in all four surface slots, the 0.22F alpha on A, and F last. The 0.5F threshold here and the 0.45F one in the hub stay unchanged. A test should pin down, for a light and a dark scheme, which palette the console picks and the exact colours it gets.